The checkout computation `Cart` model maps its JSON keys with an annotation imported from `m3`. What that annotation is, and whether the JSON layer reads it, is unclear. The other request and response models are annotated inconsistently as well. Cart lines from the checkout computation response should reliably fill every field from its snake_case key, such as `food_menu_entry_id`, `total_price` and `user_id`. All cart-related models should use the field-name annotation that Gson itself recognises, so parsing does not depend on unclear custom annotations.

Right now every constructor parameter of `Cart` carries `@b_2("…")`, imported from `m3`. I can't tell what `b_2` is, and I still need to check whether the Gson instance that parses responses pays any attention to it. If it doesn't, Gson falls back to the Kotlin property names. Then `foodMenuEntryId`, `totalPrice`, `userId` and the rest would probably never match their snake_case keys. Sibling models show the same drift with `JsonName` from two different packages and `JsonKey`. So I'm switching to Gson's `SerializedName` across all of these models.

I considered a global lower-case-with-underscores naming policy on the Gson builder, but I'm keeping per-field annotations instead. In `Cart` every key happens to be the snake_case form of its property. Elsewhere that doesn't hold: `addFoodAddons` maps to `food_addons` and `addFoodVarianceItem` to `food_variance_item`. A policy would break those, while explicit names keep each mapping visible. The key strings stay exactly as they are, and so does the class-level comment saying `totalPrice` is an Int.

There are edge cases to keep in mind. Gson fills fields reflectively, so a missing key leaves a non-null `List` or `Int` as null or zero without the compiler knowing. A fractional `total_price` would probably fail to parse into an Int. Since Gson uses reflection, minification keep rules for these model fields need a look. Any remaining uses of the old annotations need to be found and replaced, and after that the `m3` dependency can probably go. A test should deserialise a sample snake_case payload into `Cart` and assert every field. It should also check that serialising a body model emits the same keys.